On the workspace screen, the app list for the current module is drawn and cached from the wrong collection on the module reply. Users end up seeing, and later reloading from the local cache, data that is not the module's app list. The workspace should show that module's actual apps, and the cache should hold the same list.

In the handler for a module's app reply, WorkSpaceFragment checks whether the reply's getMoudleId() matches currentMoudleId. If it does, it passes workMoudleAppBean.getGroupAppBeans() to initGroupApp. Whatever the module is, it then saves that same getGroupAppBeans() list through UserManager.saveLocalWorkMouldleApp, keyed by user id, currentUserPost and module id. The bean probably also carries getWorkAppBeans(), which is the list the workspace is meant to render. So the screen and the cache are both built from the wrong field.

I'll switch both call sites to getWorkAppBeans() together. Fixing only the render would leave the cache out of step, and the next load from it would bring back the wrong list. The module-id guard stays as it is, so replies for other modules are still cached but not drawn. I still need to check that the parameter types of initGroupApp and saveLocalWorkMouldleApp, and the code that reads the cache back, accept the work-app list element type. A test should check that a reply for the current module renders its work apps, and that the cached entry for a non-current module holds its work apps.